The user account model lives alongside the entity classes, but it is really a plain data holder. It should live with the other bean-style types, under the bean package and with a Bean-style name. Then the package layout says what each class is. The login activity and everything else that holds the logged-in user's account data should use the relocated type, and login behaviour must stay the same.

ActAuthorLogin keeps a field userAccountInfo typed as the entity-package UserAccountInfo. After a response with ErrorCode "E0001", it builds a fresh one from the "Content" object. The same type is used by ActMyCnki and by the static Constant.UserAccountInfo field that holds the current user's account data. I am moving the class into com.drarorel.client.bean as UserAccountBean. This activity then has three edits: the import, the field type, and the constructor call. The setters the code calls on the object should carry over unchanged, so the rest of the parsing logic stays as it is.

I'm keeping the field and variable name userAccountInfo, and the Constant field name UserAccountInfo, so that this stays a type rename only. Renaming those would touch far more call sites for no real gain. Every other importer of the old entity class has to move in the same step, or the build breaks. I still need to search the project for any remaining references, reflection, or serialization keyed on the old class name. A test should check that a successful login still fills in the account object with the same user name and stores it in preferences as before.